The application test pins the exact path that FileUtils.resolveRootPath returns for "/dat/pdr" under external storage. That breaks whenever the layout under the appdata folder shifts. The test should only check that the path lands inside storage's appdata folder, so layout changes do not break it.

MainApplicationTest currently asserts that resolveRootPath("/dat/pdr") equals storage + "/appdata/dat/pdr" exactly. What really matters here is that rootDir is the external storage directory and that resolved paths are rooted under its appdata folder. The segments after that are a detail that can vary, and pinning them makes the test fragile. I'm relaxing it to a startsWith check on storage + "/appdata/". The exact rootDir equality stays, so the root itself is still pinned. A test should still fail if resolution escapes storage or drops the appdata segment.

While I'm in the file, the four single static Assert imports become one org.junit.Assert.* import. That matches the same tidy-up in the other test files, and it keeps the imports from needing edits each time an assertion type changes. The other assertions here, on the album cache's video folder, stay as they are.